In TabLayoutActivity2, the two helpers that recolor the bottom tab labels, change_text_color and change_text_color_new_post, take parameters with generic names like textView, textView1, textView2 and textView3. From the signature alone, a reader can't tell which argument gets highlighted and which get greyed. Callers pick the highlighted tab purely by argument order, so that meaning should show in the parameter names. Behavior must not change.

Right now change_text_color paints its first argument orange (#FAA03C) and its other three grey (#8D8D8D). The doc comment already says argument order picks the highlighted tab, but the names textView1 through textView3 say nothing about that. The parameter orange_text is already descriptive, so I'll name the other three grey_text1, grey_text2 and grey_text3. I'm not naming those after specific tabs because the set of grey tabs changes with each call. change_text_color_new_post is different: it greys all four labels, and its comment says the new-post screen has no matching tab. Here I'll use positional names that read as the fixed tabs: text_home, text_highlights, text_match_center and text_profile. I'm inferring that mapping from the tabs the activity seems to have, so I still need to check that the call sites pass the labels in that order. If they don't, the names would mislead.

This is a pure rename of parameters, so the method names, signatures, colors and the order of the setTextColor calls all stay the same. No caller needs to change. I'm not folding the four repeated color calls into a loop or a shared constant, because I want this to be a naming-only cleanup. There's no new behavior for a test to check. The existing tab-switching behavior (one orange label, or all grey on the new-post screen) should still hold.